When a video session is started a second time on the same helper instance, the seat-wait countdown resumes from the earlier session's count instead of starting fresh. If the earlier session already connected, the wait loop stops at once. Each attempt to enter a room should get its own full wait and timeout.

The countDown routine polls once per second until connected is true or the count passes 20. It reports 20, 19, down to 0 to the listener, then the timeout. Nothing ever resets countDown or connected; the comment above it says so for countDown. So a second wait on the same instance begins partway through and times out early. If connected is still true from the earlier success, the early return kills the new chain at once, with no ticks and no timeout. The fix that fits best is to clear both at the start of each session in startEnterRoom, just before mVideoSDK.Connect. Resetting inside countDown wouldn't work, because it calls itself on each tick. I'll update the comment to say startEnterRoom resets both.

Edge case: a tick chain left over from an earlier session may still be running, and the reset would revive it. That probably needs a look. A test should call startEnterRoom twice on one instance and check that the listener again sees the full sequence from 20, ending in the timeout when no seat is found.